The WeChat phone-bind path passes the token, union id and broker code under misleading names: page, resultType and unionid in LoginNavigator, status/filter/type elsewhere. This makes it easy to swap arguments. Rename these parameters so each name says what the value is, with no change in behaviour.

Today LoginNavigator.navigate receives the WeChat login's token, union id and broker code as page, resultType and unionid. It passes them positionally into LoginService.bindPhone after the referrer and activity ids. The KDoc has to explain the real meaning. The same trio travels under other names along the chain: source/sourceId/sourceExtra in OneClickLoginManager, key/module/blockId and authModuleUrl-style javadoc in AppFreeLoginRouterService, and status/filter/type in BindPhoneActivity.start. The worst case is unionid, which actually carries the broker code while the union id sits in resultType. That invites a swap.

I'll rename to token, unionId and brokerCode and keep the argument order. I won't reorder to match the old names, because bindPhone's positional contract must stay identical. I'll trim the KDoc to match. The same rename goes through the router interface and its impl, BindPhoneActivity.start and OneClickLoginManager's fields and methods, including the note that only the broker code defaults to "" on null. A test should confirm bindPhone still receives the three values in the same positions.